In VideoActivity's onCreate, the FileBean parsed from the intent's "json" extra sits in a local called `all`. That name says nothing about what it holds and makes the path-selection code harder to read. It should carry a descriptive name, and the comment that refers to it should match. Behaviour must not change.

Right now onCreate reads the "json" string extra and parses it with Gson into a FileBean held in a local named `all`. It takes the cache path from it. If that path points to an image file, as judged by NfsUtil.isImageFile, the path is cleared. When the path ends up null, an nfs URL is built from BaseStatic.DHCP_SERVICE_IP and the bean's NFS path. The name `all` is unclear and doesn't read as a file description. The comment above it also names `all` when it explains the null case.

I'll rename the local to `fileBean` in all three places it appears and update the comment to match. This is purely a rename inside one method. No other code refers to a method-local, so nothing else needs to change. The missing-extra case stays as it is: a null bean still throws at the first getter, and the comment keeps saying so. A test is hardly needed. If one is written, it should only confirm that the cached, image-path and NFS-fallback cases still produce the same mVideoPath.